The binding for the fino micro ATM activity looks up its child views through a nested `ViewIds` class on the app's `R`. Several other binding classes do the same through `R.ViewIds`. These references should resolve against the view ids that the resource class actually generates, so the bindings compile and find the right views. The lookup order must stay as it is, because when several views are missing, the error names the first missing id in that sequence. Each binding should keep binding the same views to the same fields.

The `bind` method works through a labelled `missingId` block. It sets `id` to the next view id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a view comes back null. Every id comes from `ViewIds`, which the file imports as `com.zendeto.mpay.R.ViewIds`. The ids are btn_close, btn_proceed, the three checkboxes, et_amount, img_setting, img_update_evm, the four radio buttons, rg_trans_type, tv_connection_status and tv_mac. The comment above the block explains that this order decides which view the error names. A layout lacking both et_amount and tv_mac reports et_amount.

The trouble is the source of the ids. An Android resource class exposes view ids under the nested `id` class, so `R.id.btn_close` and so on. I need to confirm this in the generated `R`, but `ViewIds` is probably not a class it provides. If so, neither the import nor any of these references resolve. The other bindings that use `R.ViewIds.*` have the same problem. That includes `IndoNepalPaymentBinding`, `CustomeAepsChargePopupBinding`, `CustomDialogLayout2Binding`, `CustomDialogSurchargeAmountBinding` and the `sViewsWithIds` table in `VerificationOtpViewBindingImpl`. I will fix all of them together, so no file is left pointing at the old name.

Since `R` is already imported, I will refer to ids as `R.id.name` and drop the `ViewIds` import. I could import `R.id` directly, but a bare `id` would clash with the local `int id` in `bind`. That would make each assignment confusing, or stop it compiling. Keeping the `R.id` prefix avoids that and matches the form the other binding files will use. I could also add a `ViewIds` alias class, but that keeps a second name for the same ids. The view-binding code elsewhere still uses `R.ViewIds`.

Edge cases: the order of lookups must not move. Each field keeps its declared type, such as `AppCompatButton` for btn_proceed, `TextView` for img_setting and img_update_evm, and `RadioGroup` for rg_trans_type. Each field keeps the same id name, so the constructor receives the same views. Some ids appear in several layouts, such as btn_close, btn_proceed, et_amount, img_setting and img_update_evm. These are shared integer constants under `R.id`, so they are fine to reuse across bindings. A few other files pass the id constant straight into `findChildViewById` as well as assigning it to `id`. There I have to change both spots so they cannot drift apart. After the edits I will search the project for any remaining `ViewIds` reference in the files not yet touched.

A test should inflate a layout that has every view and check that `bind` returns a binding with non-null fields of the right types. A second test should remove two views from a layout, for example et_amount and tv_mac, and confirm that the failure names et_amount. That shows the lookup order and the reported id survive the change. A build of the module is the first check, because unresolved references would show up there.